When a test presses a view that is visible but does not consume touches itself (for example a plain label inside a clickable row), the press currently does nothing. On a real device the touch would land on whatever the window has at that spot, usually a clickable parent, and that parent would react. Pressing such a view should behave the same way, so that tests match device behaviour instead of silently dropping the tap.

Right now `press` calls `reach(v)` and then sends an ACTION_DOWN and an ACTION_UP straight to the view, ignoring what `dispatchTouchEvent` returns. Only when `reach` throws an IllegalArgumentException whose message contains " lies under " does it fall back: it takes the view's global visible rect and dispatches a timed DOWN/UP pair at the rect's centre through the root view. So a view that is reachable but refuses the DOWN (returns false) gets a useless tap. Its clickable parent, which would receive the touch on a device, never hears about it.

My fix reuses the covered-view fallback. I send the DOWN to the view directly. If it returns true, I send the UP and return. Otherwise control falls out of the try block into the same root-level dispatch at the visible centre. The catch keeps rethrowing any other IllegalArgumentException and simply exits for the "lies under" case, so both cases share one path with no duplicated code. Hit-testing from the root lets the framework pick the parent, which is more faithful than walking `getParent()` myself and guessing who handles clicks. One edge case: if nothing in the window takes the touch either, the press still quietly does nothing. A test should press a non-clickable child of a clickable container and check that the container's click listener fires. It should also confirm that a directly clickable view gets exactly one click, not a second one from the root.